In SkuMappingFunction, the step that turns each SKU guid of a product mask into a ProductMaskDetail goes through a generic TaskMapper selected by a numeric kind. That hides what the mapping does. It should be a clearly named, single-purpose mapper that produces exactly the same detail rows, so readers don't have to decode kind numbers.

Right now, case 0 of SkuMappingFunction builds an Observable from the mask's item guids. It maps each guid with new TaskMapper(0, maskData, currentGuid). The only hint of what that mapper does is a comment saying kind 0 yields a ProductMaskDetail carrying the guid as featureType. TaskMapper is probably a switch over several kinds, and that is why the intent is unclear here. I'd rather give this mapping its own class, ProductMaskDetailMapper, taking the ProductMask and the feature type. Its apply fills a MaskDetailBuilder with the mask's product guid, the element as the SKU guid, the mask's lastModified and the feature type, then builds a ProductMaskDetail.

Adding another kind branch would keep the coupling, so a dedicated class is the better choice. I'll reword the comment so it no longer refers to TaskMapper kind 0. I still need to check whether any other caller uses TaskMapper kind 0 before removing that branch. A test should check that each SKU guid yields a detail with the mask's product guid, that guid as the SKU guid, the same lastModified, and currentGuid as featureType.